After a runtime permission is requested and answered, a return to the app from the background asks the user for the same permission again. Unity also gets the result a second time. An answered request should stay answered, and Unity should receive exactly one result.

The headless fragment inside PermissionManager calls requestPermissions with request code 0 from onStart, provided the name from PERMISSION_NAME_ARG is non-empty. The existing comment admits that onStart runs on every start. Once onRequestPermissionsResult has reported granted or denied back to Unity, the fragment stays attached. After a pause, stop and restart, onStart fires again and the dialog reappears. I could keep a "requested" flag in the fragment, but it would have to survive recreation through saved state. Simply removing the fragment once the answer has been reported is simpler, and it stops leftover fragments from building up. I use commitAllowingStateLoss because the callback can arrive around state saving, and losing the removal there only means a harmless stale fragment.

I also update the onStart comment so it no longer describes the old behaviour. A test should answer with a denial, cycle the activity through pause, stop, restart, start and resume, and then check three things: no new permission request was made, the fragment manager has no fragments, and Unity received exactly one OnPermissionDenied message.